When a user taps QQ login while an earlier QQ session is still valid, nothing happens. No login screen opens and the caller never gets a result, so the UI can hang waiting. QQ login should always start a fresh login. Separately, the Weibo access-token expiry must be an absolute time in seconds, matching the QQ path.

Right now the QQ login method stores loginCallback and then only proceeds when tencent is non-null and isSessionValid() is false. A valid session therefore skips everything: no loading indicator, no SDK login call, and no callback. Reporting the cached session back as a success would be one option, but we probably lack reliable user data for that here. The simplest uniform behaviour is to call tencent.logout(activity) when the session is valid and then fall into the normal login flow. The null-tencent case still does nothing, as before. The other login helper, GetLoginDataUtils, gets the same treatment so both entry points behave alike.

For Weibo, access_token_expire is built as Utils.getTime(activity) plus token.getExpiresTime(). The comment says this is meant to be the same absolute expiry as the QQ path, and the token value here is in milliseconds. That mismatch probably yields a far-future expiry, so I divide it by 1000. A test should cover two things. First, a valid QQ session leads to logout followed by a login start and a callback. Second, the Weibo expiry lies roughly now plus the lifetime in seconds.